The date parser that reads WebDAV last-modified values depends on a small in-house cursor class for tracking the parse position and the error position. Its local variable even carries the same name as the class, which makes the method hard to read. The Java standard library already provides a type with the same role. The parser should use that standard type, and the in-house one should no longer be needed here. Parsing must behave exactly as it does today: the same timestamps for valid dates and -1 for input it cannot parse.

The manual parsing path in DateParser creates a local DateCursor at position 0. As it moves through each token it calls setIndex with the start of that token. It calls setErrorIndex when a month name does not match and again in the shared failure path, where it records the larger of beg and end. Three layouts are handled: the "22 Mar 2002 13:06:10 GMT" style, the "Mar 22 13:06:10 2002" style, and the "22-Mar-02 13:06:10 GMT" style with a two-digit year. The method returns a long, either the calendar's millisecond time or -1L. As far as I can tell, the cursor only records positions and has no effect on what the method returns. It is also declared as "DateCursor DateCursor", so the variable hides its own type name, which is confusing.

DateCursor only needs an int constructor, setIndex and setErrorIndex, and that is the public shape of java.text.ParsePosition. I will import ParsePosition, build one starting at 0, and rename the variable to cursor so it no longer collides with a type name. Every setIndex and setErrorIndex call stays where it is with the same argument. The beg and end bookkeeping, the skip helpers, the month lookups and the caught exceptions all stay as they are.

I could also remove the cursor entirely, since it does not feed the return value. I would rather keep the position tracking. It costs nothing, it matches the contract of the standard parse APIs, and it keeps this change to a pure type substitution that cannot change parsing results. Keeping the custom class and only renaming the variable would leave a project-specific type where the JDK already provides one. The other files changing with this one do the same kind of replacement: a home-grown file list becomes Vector, a byte-capture stream becomes ByteArrayOutputStream, and the XML parser becomes KXmlParser with its XmlPullParser event constants in the switch. So the direction across the codebase is consistent.

For edge cases, ParsePosition starts with an error index of -1 until it is set. I still need to check whether DateCursor started the same way, although nothing in this method reads the value back, so the difference probably does not matter. Failures still return -1L through the same paths: an unknown month, a NumberFormatException from parseInt on a non-digit, and the skip helpers running past the end of the text. That last case includes a time without a second colon, which throws.

Outside this file, I need to search for any remaining references to DateCursor. If none are left, the class can be deleted. I also want to check whether any caller expected to get the cursor's position back. Nothing in this method exposes it, but that should be confirmed.

Tests should fix the returned millisecond value for one example of each of the three layouts. They should also cover the two-digit year rule, where 02 becomes 2002 and 99 becomes 1999, and check that a case-mismatched or unknown month returns -1, that a time missing a colon returns -1, and that non-numeric day or year text returns -1. If any of these results change after the swap, something other than the position type has changed.